The ad setup code is repeated across the app's screens. The favorites screen, the home screen and the translate screen each build their own banner. Dialogs build their own native ads. The favorites and translate screens each keep a copy of the one-in-four interstitial counting rule. Every copy has to be edited by hand whenever ad units or the frequency rule change, so they drift. The wanted outcome is one shared definition of each of these behaviours, with the ads that users see behaving exactly as they do today.

In Favoritectivity's onCreate, an AdView is created, given the banner unit and AdSize.BANNER, loaded with AppGlobals.adRequest, and added to hiddenView. showInterstitialIfDue then copies TranslateActivity's counter logic on AppGlobals.inputType. At 5 the count resets to 2 and the interstitial shows if it has loaded. At 4 it loads the ad. Otherwise the count goes up by one. HomeActivity builds the same banner. HomeActivity and DeleteClickListener build native ads with the same AdLoader chain. I am moving all three patterns into AppGlobals, next to adRequest, which already lives there.

The counter is shared global state, so I keep it in AppGlobals and pass in the InterstitialAd plus a Runnable that loads it. TranslateActivity can then keep its own loadInterstitialAd, and Favoritectivity can load inline. Putting one common base activity class in place would also remove the duplication. But Favoritectivity and TranslateActivity load differently, and DeleteClickListener is not an activity, so static helpers fit better. The banner helper returns the AdView. HomeActivity needs that because it attaches HomeAdListener, which it now does just after loadAd is called instead of before. The callers of the other two helpers only fire and forget. The imports for AdView, AdSize and AdLoader come out of the callers. A test should pin the counter sequence: the load is called only at 4, the ad shows only at 5 and only when it is loaded, and the count resets to 2 after 5.